The code that builds the match API client in the shared fragment base class is very hard to read. It assembles the HTTP client, base URL checks, JSON converter, call adapters and service proxy by hand, using classes with unclear one-letter names and raw collections. Nobody can safely maintain or upgrade it, and the callbacks that use it are written against the same unclear types. I want the client built through the standard Retrofit and Gson API instead. It must behave the same: same timeouts, logging, retry setting and base URL, and responses still delivered on the main thread.

Right now `createApi` configures an `OkHttpClient.Builder` with a logging interceptor, read timeout and `retryOnConnectionFailure(true)`. After that it assembles the whole service by hand. It parses the URL with `HttpUrl.get` and rejects it unless the last path segment is empty. It creates a Gson-like object `s3.h_2` and wraps it in the converter factory `k5.a_2`. It takes a callback executor from `j5.r_2.c.a()`. It builds lists of call adapter factories and converters, adding extras only when `platform.a` is set, and constructs `j5.y_2` with eager validation set to false. Then it checks that `ApiService` is an interface with no type parameters anywhere in its hierarchy, loads methods eagerly if `retrofit.g` is set, and returns a `Proxy` backed by `j5.x_2`. All of this needs `@SuppressWarnings` for the raw types. The names do not say what they are, so nobody can tell what changes if one of them is touched.

Every piece of that sequence is what `Retrofit.Builder.build()` and `Retrofit.create()` already do. The builder validates the base URL and its trailing slash. It installs the built-in converters around the ones I supply and picks platform call adapters. `create` does the interface and type-parameter checks and builds the proxy. So the right move is to hand all of this to the library rather than tidy up the hand-written copy. Renaming the unclear classes in place would still leave a second copy of library internals to keep in sync. I keep the OkHttp setup exactly as it is and pass its built client to `.client(...)`. I pass a plain `new Gson()` through `GsonConverterFactory.create` and give the URL to `.baseUrl(url)`.

The callback executor is the one point where I want to be explicit instead of relying on the default. The old code used whatever `platform.a()` returned, which is probably the Android main-thread executor. Callbacks such as `MatchesCallback.onResponse` touch `fragment.adapter.notifyDataSetChanged()` and the refresh layout, so they must run on the UI thread. I set `.callbackExecutor(new Handler(Looper.getMainLooper())::post)` so that guarantee sits in this method rather than depending on platform detection, and I note it in a short comment.

Edge cases: a base URL without a trailing slash still fails, now with the builder's `IllegalArgumentException` instead of the hand-written one, and a malformed URL still throws. Eager validation was off before (the `false` passed to `j5.y_2`), and the builder defaults to off as well, so method parsing stays lazy. The Gson instance is a default one. I should check that `s3.h_2` had no custom settings the models depend on, since `MatchesAdapter` and `MatchesCallback` also parse the nested `Jsondata` strings with Gson.

This has to move together with the callers. `MatchesCallback` must implement `retrofit2.Callback` with `onResponse`/`onFailure` and read `response.code()` and `response.body()` instead of `b()` and `b`. Anywhere the unclear Gson type was used for `fromJson` switches to `com.google.gson.Gson`. The Volley-style request code in `MainActivity` and `SplashRequest` is moving to the public Volley API at the same time. The build file needs the Retrofit, Gson converter, Gson and Volley dependencies declared, and I should look for any remaining references to the old classes before removing them.

A test should pin down several things. `createApi` with a slash-terminated URL returns a working `ApiService`, and a URL without the slash throws. Under a mock server and a Looper-aware runner, a successful call delivers `onResponse` on the main looper with the parsed `ArrayList<MultimatchPojo>`. A failed connection reaches `onFailure`. The logging and 180-second read timeout still appear on the client's configuration.